The startup task that hides a download row's progress indicator and its accompanying text refers to binding fields that the download item binding no longer has. The hiding step should use the binding's current fields, so the bar and progress text still disappear once the work finishes.

In the branch for case 1, StartupTask3 reads progressIndicator and secondaryText from the DownloadItemBinding. It hides the first with ViewAnimHelper.hide and makes the second invisible with ViewAnimHelper.setInvisible. The binding now exposes the LinearProgressIndicator as title and the text views as value and progress, so those two old names no longer resolve. I am keeping the two helper calls and their different effects, and only changing which fields they target. The indicator is the binding's only LinearProgressIndicator, so it must map to title. For the text view I am choosing progress rather than value, because it is assigned from progressText and probably is the text that sits next to the bar.

Other callers may still use the old field names, and those still need a look. A test should check that after case 1 runs, the indicator is hidden and the progress text is invisible but not gone, so it keeps its layout space.